The text-change listener on the search field in the businesses search results screen uses opaque parameter names like i, i1 and i2. That makes its visibility check for the search history hard to read and easy to misread. Readable names are wanted, with no change in behaviour.

Right now the TextWatcher on etSearchContent uses the parameter names charSequence, i, i1 and i2 in both beforeTextChanged and onTextChanged. onTextChanged shows llSearchHistory when i2 == 0, and the comment above it has to explain that i2 is the number of inserted characters. I'll use the names from the framework's own TextWatcher signatures: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The catch is that "count" means different things in the two callbacks. In onTextChanged, the fourth argument is the one that counts inserted characters, so i2 maps to count there. I have to follow the argument order exactly rather than reuse one set of names for both methods.

The condition and its comment both need to refer to count. Since only names change, the behaviour stays the same. The same kind of renaming probably applies to other anonymous listeners in the project. A test should confirm that deleting characters and typing them produce the same history visibility as before.